Picking a date in the advanced multi-filter sheet runs its handling inside a shared, numbered callback adapter. That adapter reaches into the manager's fields to do work that belongs to the manager. The date-set behaviour should live with the manager and be reachable from the click listener directly. What the user sees (noon of the picked day, stored in seconds, shown as year/month/day) must stay the same.

Today case 22 of the callback adapter casts its target to MultipleFilterModelAdvanceManager. It builds a PersianCalendar set to noon of the chosen day, writes selectedDateMillis as seconds, formats the text with a one-based month, and pushes it into dateComponent. The default branch does the same for FilterModelSheet. Splitting this logic by an integer kind hides who owns it. Because it reads the manager's state from outside, that state has to stay open to the adapter. I want the manager to own it through a static onDateSet, marked @JvmStatic so Java callers can use it.

FilterActionClickListener case 2 can then pass a lambda OnDateSetListener that calls onDateSet straight away. That removes the need for the adapter there. Case 22 becomes a one-line delegation, probably left only for any other callers. The calendar class should be the same e82 type the click listener already uses, so I switch the default branch to it too. A test should pin down two things. First, month 0 of 1402, day 5 shows as 1402/1/5. Second, selectedDateMillis equals noon of that day divided by 1000.